The launch runner's scripted "type" step leaves an EditText's cursor somewhere other than after the typed text, so apps that react to the cursor position see input unlike real typing. Separately, the "result" log line prints a describe() of a null result intent when an activity finishes without one. Typing should leave the cursor at the end, and the log should simply omit the intent when there is none.

For a "type" step the runner calls setText on the TextView with everything after the '=' in the argument, and that is all it does. Real typing leaves the cursor after the last character typed. A watcher or input logic that reads the selection may therefore behave differently under the runner than on a device. I only move the selection for EditText, via setSelection with the text's length. A plain TextView has no editable cursor, so it stays as it is.

When an activity finishes, the result line prints the result code, then describe of getResultIntent, then the caller's simple name. If no data intent was set, that prints whatever describe makes of null. I skip the intent part when it is null, so the line becomes just the code and the caller. The result is still handed on to the caller through receiveResult unchanged. A test should check that the cursor sits at the end after typing, and that a finish without data logs cleanly.